Presenters send analytics through several different static helpers, such as Analytics.track, AnalyticsLogger.log, EventLogger.log, trackEvent and trackWith, each handed a tracker argument. Every screen should send events the same way, by calling the injected tracker directly, so tracking is consistent and easy to stub in tests.

In the motorcycle pairing request-code presenter, onAddVinClicked navigates to the add-VIN screen and then calls Analytics.track with a UserTapsOnEvent("Add Vin", "Information VIN") and the presenter's tracker. Because it chains with ?.also, the event fires only when a view is bound. The file imports Analytics and the Tracker type from app.analytics, while other files reach tracking through AnalyticsLogger, EventLogger and extension helpers. I want a single Tracker interface, in a tracking package, that exposes track(event). Presenters will call tracker.track(...) themselves instead of passing the tracker into a static wrapper. That removes the global entry point and lets tests verify calls on a fake tracker.

Here the change means swapping the import to tracking.Tracker, dropping the Analytics import and calling tracker.track inside the also block. The view-null guard stays exactly as it is. Whatever constructs this presenter probably needs a look, since the tracker it injects has to match the new type. A test should check two things: with a view bound, the click navigates and records exactly that UserTapsOnEvent once; with no view, nothing is tracked.